The generated Room implementation of our app database does not build against the androidx Room and SQLite libraries. Its imports and parameter types point at names that do not resolve, such as room.RoomOpenDelegate, SqlConnection, SqlExecutor and DatabaseUtils. It does not provide Room's standard clear-all-tables operation. It also reports an empty list of required type converters for the DAO. The class needs to compile and work with real Room again while keeping the schema, version and identity hash exactly as they are. Otherwise existing installs could fail validation or migration.

Right now the class builds a RoomOpenDelegate with version 3 and a fixed identity hash. It creates four entity tables plus room_master_table with IF NOT EXISTS, drops the four entity tables on destructive rebuild, and wires onOpen to internalInitInvalidationTracker. Every callback takes a SqlConnection, and every statement runs through SqlExecutor.execSQL. onPreMigrate calls DatabaseUtils.initialize. It is unclear what those names are meant to be. None of them is part of androidx Room. The rest of the data layer is also moving to androidx names: RoomDatabase, EntityInsertAdapter, Migration, SupportSQLiteDatabase, RoomDatabase.Callback. So this class has to speak the same API or nothing links.

The fix is to use the real types. RoomOpenDelegate comes from androidx.room, and the connection type is androidx.sqlite.SQLiteConnection. Statements should run through androidx.sqlite's execSQL helper, and TableInfo and DBUtil come from androidx.room.util. I want the SQL text untouched: the CREATE and DROP statements, the INSERT OR REPLACE of hash row 42, and the validation map. The identity hash must still match what is stored on devices. If the schema drifted, onValidateSchema would reject existing databases.

For onPreMigrate I considered keeping some custom initialize step. The call that Room-generated code makes at this point is DBUtil.dropFtsSyncTriggers. None of our four tables is an FTS table, so it should have no effect. It keeps the pre-migration hook doing what Room expects, not something whose purpose is unclear. The version 1 to 2 migration in DatabaseManager still runs its ALTER TABLE and CREATE TABLE statements after this hook.

RoomDatabase requires a clearAllTables override, and the class lacks one. I'll implement it with performClear. I'll pass false for the foreign-keys flag, because the schema comment says Customer_Id has no foreign key. I'll list exactly the four entity tables. room_master_table must stay out of that list, since clearing it would break identity checks on the next open.

getRequiredTypeConverters currently maps OpticalStoreDao to OpticalStoreDaoImpl.emptyList(). The DAO imports DateConverter and the prescription table has a Date-backed INTEGER column. So the DAO probably does need a converter, and an empty list would leave Room unable to check that one is registered. I'll point the entry at a getRequiredConverters method on the DAO implementation. I still need to make sure that method exists in OpticalStoreDaoImpl and returns the right converter classes. I also need to check that getAutoMigrations still matches the signature Room expects, and that the Room and SQLite dependencies in the build are new enough to provide SQLiteConnection-based delegates.

A test should open a fresh database and confirm onValidateSchema passes for all four tables. It should also open a file that already has the version 1 schema, run the migration path, and check that validation still passes and room_master_table holds the same hash. For clearAllTables, the test should insert rows into each entity table, clear, and assert all four are empty while room_master_table keeps its single row. Finally, building the database with the converter map should not throw a missing-converter error.